The profile questionnaire option screen has two lifecycle problems. When the fragment is destroyed while its save-answers network request is still in flight, the request keeps running and its callbacks can still fire against a fragment that is gone. This can mean stray UI work or crashes. Also, when the option list is rebuilt, for example after the view is recreated, the options are appended again, so users see duplicate rows. Requests should stop when the screen is destroyed, and each option should appear exactly once.

Today saveUserAnswers calls saveUserAnswersProfile on the API service. It subscribes on the IO scheduler, observes on the main thread and hands the result to a GenericCallback_Success built with getActivity(). The Disposable that subscribe returns is thrown away, which is why the class carries @SuppressLint("CheckResult") and a comment saying so. Nothing cancels the request, so after the fragment is destroyed the callback can still run and touch getActivity() or the binding. Separately, the code that builds the rows loops over list_desc and list_id and adds a QuestionnaireRow for each index. It never empties `list` first. If that setup runs again on the same fragment instance while the field still holds the old rows, the rows pile up.

My fix is to keep the subscription in a field, saveDisposable, and dispose it in onDestroy before calling super. I pick onDestroy over onDestroyView because the request is tied to the fragment's work, not only to its view. The null check covers the case where the user never saved. If saveUserAnswers is called twice, the field only keeps the latest subscription. That is acceptable here, but a CompositeDisposable would be the next step if overlapping saves prove common. The CheckResult suppression can probably stay for other Rx calls in the class, so I reword its comment rather than remove it. For the list, clearing it right before the loop is the smallest change that makes the rebuild idempotent, since list_desc and list_id are rebuilt from the same answers.

A test should check that destroying the fragment mid-request disposes the subscription and the callback never runs. It should also check that running the list setup twice leaves exactly list_desc.size() rows.